The control center service compares API levels, screen orientation and brightness mode against raw integers such as 21, 1 and 0. Comments explain what each number means. The code is hard to read and easy to get wrong, because a reader has to trust the comments or look up the platform values. Maintainers want these comparisons and writes to use the platform's named values, so the intent reads straight from the code and stale comments can go. Behaviour must not change: the same version gate, the same portrait/landscape choice, and the same automatic/manual brightness handling, including the fallback when the setting can't be read.

Right now the service uses bare numbers in several places. The screen recorder failure path stops the projection only when `Build.VERSION.SDK_INT >= 21`. The control center inflation picks `R.layout.control_center` when `orientation == 1` and the landscape layout for anything else. The brightness code treats 1 as automatic and 0 as manual. That covers the initial `autoBrightness` flag, the seekbar `onMove` handlers, the icon state, and the click toggle on `iv_auto_brightness`. `getBrightnessMode` defaults to 1 when `SettingNotFoundException` is thrown, and `setManualBrightness` and `setAutomaticBrightness` write 0 and 1. Comments explain what each number stands for. Nothing enforces that explanation, and the brightness checks repeat the magic numbers in seven places.

The fix is to use the platform constants that already name these values. For the version check that means `Build.VERSION_CODES.LOLLIPOP`. For orientation it means `Configuration.ORIENTATION_PORTRAIT`. For brightness it means `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`. These constants have exactly the values the code compares against: LOLLIPOP is 21, portrait is 1, automatic is 1 and manual is 0. Every comparison therefore keeps its meaning. Once the names carry the meaning, the comments that only translated numbers can go. The comment on the portrait check gets reworded rather than deleted, because it still makes a useful point: undefined orientation falls into the landscape branch. The javadoc on `getBrightnessMode` becomes "returns automatic mode" instead of "returns 1".

I considered wrapping brightness in a small helper, for example an `isAutoBrightness()` method, or defining local constants in the class. The code suggests both, given how often `getBrightnessMode() == 1` appears. Local constants would duplicate values the framework already publishes. A helper would also change the shape of the call sites, which is more than this cleanup needs. I keep the existing structure, including the `if / else if` pair that checks automatic and then manual explicitly. A mode value that is neither stays unhandled, exactly as it is now. Changing that would be a behaviour change, not a readability one.

Edge cases to preserve: the read failure must still default to automatic, so the initial value of `brightnessMode` becomes the automatic constant. In `onMove`, automatic mode must still only switch to manual without applying the level. Any orientation other than portrait, including undefined, must still inflate `control_center_land`. I need to check that `Configuration` and `Settings` are imported in this file. `Settings.SettingNotFoundException` and `Settings.System.getInt` are already used, so `Settings` is probably present. `Configuration` needs a look.

The same cleanup belongs elsewhere. `StartRecordingActivity` checks `>= 23` twice, and those become `Build.VERSION_CODES.M`. `CountdownService` checks `>= 26` for the overlay window type, which becomes `VERSION_CODES.O`. Its rotation check against 0 becomes `Surface.ROTATION_0`, which needs a new `android.view.Surface` import. `MusicBroadCast` passes 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`, and its explanatory comment goes. I'll grep for other bare SDK numbers so the set is consistent.

Tests should confirm nothing moved. With the brightness mode set to automatic, the auto icon shows `ic_autobright_on`, and a click switches the setting to manual and swaps to the off icon. The reverse holds for manual. When the setting is missing, the code treats it as automatic. A seek move in automatic mode only switches the mode. Portrait inflates the portrait layout, and landscape or undefined inflates the landscape one. A recorder creation failure on API 21 and above still stops the projection.